Several composables and one helper in ComposeHelpers5 are called from elsewhere under names this class does not define. The empty-set holder, and the restart lambdas for IconTextRow, BackButton and LoadingDots, each refer to their target by a different name. Those calls cannot resolve, so the code does not build and recomposition cannot re-run these composables. Every such caller should reach the correct existing implementation.

Right now ComposeHelpers5 defines getEmojiConsistencySet, IconTextRow, BackButton and LoadingDots, but their callers use other names. The empty-set holder calls emojiConsistencySet. The restart lambdas call queryField (ComposableDispatchWrapper kind 0), content (ComposableSwitchLambda2 kind 5) and HelperBox (IndexedFunction2 kind 1). The other classes have the same kind of mismatch, and there I'm adding thin static forwarders under the callers' names. I'll do the same here instead of renaming the originals, because other call sites probably still use the current names, and renaming risks breaking them.

Each forwarder has to match the caller's parameter order and types exactly. For LoadingDots that order is changed, defaults, composer, modifier, and I keep it as is. For BackButton the lambda holds the Function0 as a ContentBlock, so that overload of content takes a ContentBlock. I still need to check that BackButton itself accepts a ContentBlock. The changed and defaults masks pass straight through. A test should check that each restart path re-invokes the right composable with identical arguments, and that emojiConsistencySet returns the same set as getEmojiConsistencySet.